The bloodwood exchange dialog hardcodes its cost of two bloodwood inside the dialog code, and other woodcutting quest dialogs do the same with their amounts. Tuning a quantity means hunting through dialog code. Each amount should be defined once, in the quest's own context.

The repeatable bloodwood exchange in WoodcuttingBloodwoodExchangeDialog sets a local costIngredients to 2 and builds its menu nodes around that value. The quest 3 turn-in dialog has its own literal 2, and the quest 2 turn-in has 15 and 5. That means a balance change has to be made by editing dialog files, where it is easy to miss one. I want the exchange cost to come from WoodcuttingQuest3Context as a named exchange amount. It should stay separate from the turn-in's required amount even though both are 2 today, because they are different rules and may diverge later.

Keeping costIngredients as a local alias that reads the constant leaves the rest of the method, including the path keys, unchanged. I need to import the context class. The quest 2 and quest 3 turn-in dialogs get the same treatment in parallel. A test should pin the exchange to consuming exactly the context's exchange amount and check that the menu behaves the same when the player has fewer bloodwood than that.